The cart presenter's request methods label their two leading arguments `siteId` and `applyUserId`. Those values are really the signed-in user's id and session token, and they are passed straight into the request header. The names mislead anyone calling `loadMallCar`, `addCarItem`, `removeCarItem` or `updateCarItem`, and they make it easy to pass the wrong values. The same mislabelling runs through the other presenters and their interfaces. The parameters should say what they carry, `uid` and `token`, everywhere. Request behaviour must stay exactly as it is.

Each of the four methods in `MallCarPresenter` builds a `GlobalBean` from `MyApplication.getStBean()`, the first string argument, an empty string, and the second string argument. It then wraps that with a `QueryCodeBean`. For `loadMallCar` the body carries start, limit and the filter. For `addCarItem`, `removeCarItem` and `updateCarItem` it carries only `data`. Nothing about the request is wrong. The problem is naming. The slots filled by `siteId` and `applyUserId` probably hold a user id and a token, judging by how the rest of the codebase treats them. The names come from a different domain and tell callers the wrong thing.

I'm doing a pure rename to `uid` and `token`, keeping the argument order and the empty third value. Reordering or re-validating would turn a naming fix into a behaviour change. Java matches arguments by position, so existing call sites keep compiling and sending the same values. That is also why the rename is worth doing: the compiler cannot catch a caller that swaps the two strings, so the names are the only guide.

For consistency, the same rename goes into:
- `IMallCarPresenter` and `IProductCollectPresenter`
- `ProductCollectPresenter`, `FundPresenter`, `CollectCouponPresenter`
- `VersionPresenter.bindRegion` and `GradeClassPresenter`, including the comment there that names the old parameters
- `MallCartPresenter.bindAccount`, where `deviceId` becomes `token` because it fills the same slot

I still need to check each caller and confirm it really passes the user id first and the token second. A rename would hide an existing swap rather than fix it.

A test should pin down that each method builds its `GlobalBean` with `uid` second, `""` third and `token` fourth. It should also check that the paging, filter and data fields are unchanged. That way a later reorder shows up.